HashActivity has redundant casts that add noise. The int literal passed to hashValue is cast to int, and the long literals returned by hashValue and sumTotal are cast to long. These should be cleaned up so the code reads plainly, with behaviour and values left exactly as they are.

In onCreate, hashValue is called with the literal 612323506 wrapped in an (int) cast. hashValue returns 5964752315021796119L wrapped in a (long) cast, and sumTotal returns -7629783927540185593L, also cast to long. Each literal already has the target type. The int literal fits in int, and both long literals carry the L suffix, so the casts do nothing and only add noise. The (float) cast on 0.33082068 is different. That literal is a double, and the parameter is a float, so the cast is needed and stays.

Removing the casts changes neither the values nor the signatures, and the negative constant keeps its sign. No caller has to change. A test should pin hashValue to 5964752315021796119L for any arguments, null tag included, and sumTotal to -7629783927540185593L, so the constants are known to be unchanged. Other files in the project probably get the same cleanup, and they still need checking one by one.